The log filter in MailUtils relies on numbered names: dateFormat1, and end1, end2 and end3 for the three day prefixes. A reader has to trace the constructor to learn that these mean today, yesterday and the day before. The names should say what they hold, so the filtering logic reads clearly. The same cleanup of numbered names is being made across other utility classes.

Right now MailUtils has one static SimpleDateFormat with the pattern "yyyyMMdd", and the field is called dateFormat1, although there is no second format in the parts I'm touching. LogFilter's constructor formats the current date into end1. It then moves a Calendar back one day and formats that into end2, then back one more day and formats that into end3. accept() lowercases the file name and requires ".log" at the end. It also requires the name to start with one of those three stamps. The name "end" is misleading, because the values are checked with startsWith, not endsWith. So I'm renaming the fields to todayPrefix, yesterdayPrefix and dayBeforePrefix, and dateFormat1 to dateFormat.

This is a pure rename. The format pattern, the Calendar arithmetic (including the comment about the lenient Calendar handling day 0 across month boundaries) and the conditions in accept() all stay as they are. The format field is private static, so any other use of dateFormat1 would be inside this same class. I still need to check the rest of MailUtils for such uses before renaming it. A test would fix the clock, or just compare against the formatted current and previous dates. It should check that accept() takes "<today>xxx.log" and the names for the two earlier days, and rejects older stamps and non-.log files. It should also cover a month boundary, for example a run on the first of the month, to confirm the behaviour did not change.